TwoTypeAdapterFactory and its test are written against types with unclear names (j_2, y_2, z_2, a_2) rather than Gson's public API. That makes the factory hard to read and awkward to register with an ordinary Gson instance. It should work directly with Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. Its behaviour must not change: it hands out one adapter for exactly two raw types and returns null for everything else.

Today the factory implements z_2, holds a y_2 adapter, and its create method takes a j_2 and an a_2<T>. It reads the raw type from the token and compares it by identity against typeA and typeB. On a match it returns the shared adapter cast to y_2<T>. Otherwise it returns null. I plan to keep that logic and its comment as they are and move only the signatures to TypeAdapterFactory, TypeAdapter, Gson and TypeToken. Identity comparison stays, so a subclass such as Integer under Number still gets null. Whatever else refers to these types probably needs the same update, and I still need to check that.

The test needs more than renamed imports. It currently builds the adapter as an empty anonymous subclass of y_2. TypeAdapter is abstract, so the anonymous class must override write and read, and trivial bodies are enough because the test only checks identity. The test also builds tokens with the a_2 constructor. I'll use TypeToken.get instead, which is the public factory method. The test should pin down that Number and CharSequence return the same adapter instance, and that Integer and Object both return null.